The code in CallService that schedules and rings fake incoming calls is hard to read. Wake lock flags are passed as bare integers, calendar fields and system services are named by raw numbers or strings, and local variables have meaningless names such as str, i2 and instance. Anyone checking what kind of wake lock is taken, or which unit a delay uses, has to decode numbers by hand. The service should read clearly, using the platform's named values and descriptive variable names. Its behaviour must stay exactly the same: the same wake locks, the same timing and the same saved timestamps.

The service does three jobs. When its handler fires, it disables the keyguard, briefly takes a bright wake lock so the screen comes on, and launches IncomingCallActivity. Then, if the entry still has repeats left, it recomputes the category and savedAt fields and saves them, and posts the next message after category seconds. In onStart it looks through keys PP1 to PP9 for the first entry that is not selected, takes a partial wake lock once for the life of the service, and schedules the first message. All of this works. The trouble is that the code is hard to read, and that is what I want to fix.

The worst spots are the literal flags. 805306378 is 0x3000000A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) OR ON_AFTER_RELEASE (0x20000000) OR SCREEN_BRIGHT_WAKE_LOCK (0xA). 536870913 is 0x20000001, which is ON_AFTER_RELEASE OR PARTIAL_WAKE_LOCK. I'll write both as ORs of the PowerManager constants, so the resulting bit values are exactly the same. The raw "power" string for getSystemService becomes Context.POWER_SERVICE, matching the call a few lines above. In the calendar math, field 13 is Calendar.SECOND, so I use the constant. I also drop the "+ 0" and trim the comment that only explained the number.

The renames are plain. newWakeLock becomes screenLock, so it no longer reads like the factory method. instance becomes calendar, str becomes key, i2 becomes i, and onStart's int parameter becomes startId, which is what the platform passes. The onStart override itself stays as it is. Moving to onStartCommand would change how the service is restarted, and that is a real change in behaviour rather than a cleanup.

One thing I have to get right is the (long) cast around currentRecord.category * 1000. The cast wraps the whole product, so the multiplication already happens in whatever type category has, probably int, and only then is widened. sendMessageDelayed takes a long, and int widens to long on its own. Removing the cast therefore changes neither the value nor any overflow behaviour. Only a cast on an operand before the multiplication would have changed the math, and the code never does that. The odd checks such as key.length() <= 0 || key.equals("") are redundant but harmless, so I leave that logic alone to keep this change purely cosmetic. The same goes for stopSelf when no key is found, and for handler.removeMessages(1) before rescheduling.

The same kind of cleanup is worth doing in IncomingCallActivity. The ringtone lookup there passes 1 where RingtoneManager.TYPE_RINGTONE is meant, the vibration array is named ls, and the timer text is built with long StringBuilder chains that string concatenation expresses more simply. None of that touches CallService, but doing it together keeps the two files consistent.

Tests should pin behaviour, not form. The two wake lock flag expressions should equal 805306378 and 536870913. For an entry with a given count, the stored savedAt should be count * 60 seconds after now, and the category should be count * 60. The delay passed to sendMessageDelayed should be category * 1000 milliseconds. Starting with PP1 selected and PP2 unselected should pick PP2, and starting with all nine selected, or missing, should stop the service.